Opening a reminder notification and loading the notification inbox share one state object, but its fields are named inconsistently with the rest of the notification state. A failure while opening a single notice also lands in what looks like the inbox's error slot, so one problem can be shown as the other. I want the opening flow to keep its own error, with field names that read cleanly next to the inbox ones. The open routine should also be reachable from the rest of the module so the other notification code and tests can drive it.

Today `openNotification` is private to this file. When it is given no notice, it fetches `getNotifications` and searches the `notices` array by id. An unknown id stores a null selection. A notice with an empty `scheduleId` stops there. Otherwise it resolves the schedule into a `NotificationTarget`. After each suspension it checks `isCurrent(epoch, sequence)`. An expired session calls `expireAccount()`. Any other failure writes its message, or the fallback text, into `noticesError`. `finishOpenNotification` clears `isOpeningNotice` only while the request is still current.

The state is being reshaped around short names. `AppState` now uses `pushMessage`, and the inbox load uses `loading` and `error`. That makes `selectedNotice`, `pendingTarget`, `noticesError` and `isOpeningNotice` the odd ones out. I'm renaming them to `selected`, `target`, `openError` and `opening`. Routing open failures to `openError` rather than the inbox error keeps a failed load and a failed open from overwriting each other.

The array helper is now called as `objects(data.optJSONArray("notices"))`, matching the core import the other AppState file uses. `optJSONArray` returns null when the key is missing, so I still need to confirm the helper accepts null and yields an empty sequence. Otherwise a response without `notices` would throw and be reported as an open error.

I'm making the function internal instead of keeping a private wrapper. The callers in the AppState file and tests need it directly, and the currency checks already guard against late results. Every reader of the old field names in the UI and the `NotificationState` declaration must move at the same time.

A test should pin down these cases:
- An unknown id leaves `selected` null and sets no target.
- An empty `scheduleId` stops without fetching the schedule.
- A generic failure fills `openError` and leaves the inbox `error` alone.
- `AUTHENTICATION_EXPIRED` triggers expiry.
- A stale sequence leaves `opening` set.